The screen code in this file calls the composer through its own helper names, such as shouldRun, skipRest, hasChanged, currentLocals(), applier(), isInserting(), storeValue, applyValue and TraceMarkers.step(). These do not match the Compose runtime Composer API that the rest of the project is moving to, so the file is out of step with its neighbours and is tied to an in-house layer. It should use the standard androidx Compose runtime Composer and its tracing check directly. Skip behaviour, node creation and reuse, and key-hash updates must stay exactly as they are now.

Right now this object builds its content lambdas and the scrolling details column against a composer called MeasurementState. Each block asks date.shouldRun((i and 3) != 2, i and 1), draws between two TraceMarkers.step() calls, and otherwise calls date.skipRest(). The details function records listener changes with date.hasChanged. It reads date.currentLocals(), checks date.applier() for null, and branches on date.isInserting() to create or reuse a node. It writes the key hash through updater.storeValue and updater.applyValue only when the updater is inserting or the remembered value differs.

The other files are being brought onto the real androidx.compose.runtime.Composer, each under a local alias. WrapperActions uses UiComposer, PreviewLambdas uses RenderContext, and the notification settings screen uses UiComposer. PreviewLambdas already calls shouldExecute. This file is the outlier, so I want it on the same API. The cleanest way is an aliased import, androidx.compose.runtime.Composer as MeasurementState, together with isTraceInProgress. That keeps every parameter type and every Function2<MeasurementState, Int, Unit> cast as written while the underlying type changes. I could rename MeasurementState to Composer at every signature instead, but that touches many more lines without changing what the code does, and the neighbouring files chose aliasing too.

The mapping is one-to-one. shouldRun becomes shouldExecute with the same two arguments, skipRest becomes skipToGroupEnd, and hasChanged becomes changed. currentLocals() becomes the currentCompositionLocalMap property. applier() and isInserting() become the applier and inserting properties. On the updater, storeValue and applyValue become updateRememberedValue and apply, while rememberedValue() stays as it is. TraceMarkers.step() becomes isTraceInProgress(), keeping its place before and after each drawn body, and its result is still ignored. startNode, createNode, useNode and endNode already match and stay. I am not touching the masks either. The (i and 3) != 2 guard for the lambdas, the (i and 6) == 0 check that ORs in 4 or 2, and the (i and 0x13) != 18 guard in the details function keep exactly the same arithmetic.

Edge cases are mostly about names resolving correctly. If the package still declares its own MeasurementState type, I need to confirm the explicit import wins and that nothing else in the package relies on the old type. The Function2 casts must still agree with what the registry that wraps these lambdas expects, and that probably needs a look in the file that defines it. The updater value comes from NodeUpdater. If that helper still returns the old type, inserting and updateRememberedValue will not resolve, so NodeUpdater and CompositionChecks.keyHash probably need the same move. The near-empty block that only brackets two trace calls must keep both calls and its skip branch.

Other parts have to change with this. The UiNode setters and ModifierMaterializer signatures now take the runtime Composer. The files that call ClaimClassification's functions with this composer have to pass the new type. The remaining files not yet converted need the same treatment so that no call site mixes the two APIs.

For tests, compiling is the first check. Beyond that, a composition test should pin down the behaviour. With the low two bits equal to 2, the block must skip. An unchanged listener must not redraw the details. The first pass must create both columns and the second pass must reuse them. The key hash should be applied only on insert or when it differs from the remembered value. Start and end node calls must stay balanced, so the section headers still land in the outer column.